Several error messages in the ASR upload path are written as strings of Unicode escape sequences instead of readable text. Anyone reading or searching the code cannot tell what the network-failure and response-parsing-failure messages say without converting the escapes first. Those messages should appear in the source as plain Chinese text, as other files in the project already do. What callers receive (error domain, code, message and detail) must stay exactly the same. This is a readability cleanup, not a behaviour change.

In AsrUploader, each failure path builds a WbFaceInnerError with a domain, a code, a message and a detail string. The network-failure path passes it to the finish callback's onNativeException with "WBFaceErrorDomainCompareNetwork" and "51100". Two response-check paths pass theirs to onAsrFail with "WBFaceErrorDomainSeverFailed" and "51200". The decrypt-failure path does the same with "11002". In all four, the message argument is a run of \u escapes. Nothing is broken at runtime, but the text is opaque to a reader and to a text search. That matters here because these strings are what a user ends up seeing or reporting.

I'm writing the characters literally: "网络异常" for the network case and "报文解析异常" for the three parsing cases. The javac compiler turns \u escapes into the same code points before compiling, so the resulting constants are identical. The domains, codes and detail strings built from errorType, errorCode and errorMsg stay as they are. One thing to check is that the build compiles sources as UTF-8. Other files already contain literal Chinese, such as comments and log messages in the recorder and encoder tasks, which suggests it does, but it is worth confirming in the build configuration. I'll also look for any other \u-escaped strings left in this file so the cleanup is complete.

This fits a wider readability pass in the same area. Other files are renaming placeholder variables to names like what, extra and audioStarted, and replacing magic numbers with named SDK and MediaCodec constants. A test should pin down that each failure path still produces the same domain, code and exact message string. For example, a failed response check should report "51200" with "报文解析异常", so any encoding mistake would show up as a mismatch.